In BottomBarFragment's onStart, locals such as `style` and `width` exist only to be passed on once on the next line. This adds noise to a short setup method. Inline them so the window setup reads directly, leaving behaviour unchanged. The same cleanup is wanted across the gallery and photo screens.

In onStart the bottom bar dialog gets its window, makes the background transparent and sets window animations from ResourceIds.dialog_animation. It clears the dim flag, then sets gravity to BOTTOM and width to the full screen width from getDisplayMetrics().widthPixels. Two of these steps go through throwaway locals, `style` and `width`. Each is assigned once and read once on the next line. Passing the expressions straight into setWindowAnimations and pm.width is the smallest readable form. Evaluation order and values stay the same, so the resulting attributes do not change.

I leave `window` and `pm` alone because they are used several times. The matching cleanup in GalleryFragment (the spacing value and the inflated view) and in RemoteShowPhotoActivity (the list copy, plus the now-unused List import) follows the same rule. A check only needs to confirm that the bar still animates, stays undimmed and spans the full width at the bottom.